When the phone's heading crosses north, for example from 350° to 10°, the compass dial spins almost a full turn the long way round instead of moving the 20° it actually turned. That looks broken and makes the compass hard to read. The dial should always take the short way.

Today the dial's RotateAnimation on img_compass goes to the negative of the heading: the existing test expects mToDegrees of -90 when the direction reads "E". The animation then starts from the last target. Going from 350 to 10 probably means animating from -350 to -10, a swing of 340 degrees across the face. The fix belongs in the compass screen's heading handling. It should compute the signed difference between the new heading and the current one, wrapped into the range -180 to 180, and add that to the running dial angle instead of jumping to the raw heading. That way 350 to 10 lands at -370, and the view looks the same as at -10.

I prefer letting the angle run on past 360 over snapping it back. A snap would either jump visibly or bring the long spin back. Crossing north in the other direction, from 10 to 350, should move 20 degrees the opposite way. A change of exactly 180 degrees can go either way. The direction label must still come from the normalised heading. The test feeds 350 then 10 and checks that mFromDegrees minus mToDegrees is about 20, within 1 degree.